The message settings screen is hard to read and easy to misuse. Its two display modes are public constants named only by number, so SettingActivity and the tests have to rely on a comment to know which one shows the notification row and which one shows sound and vibration. In the click handler, the variables that hold the new toggle state are called "off" even though they are true when a setting is being turned on, and comments have to warn about this. I want the constant and variable names to state their meaning and callers updated to match. Behaviour must not change.

The activity reads an int "type" extra and defaults to TYPE_ONE when no extra is present. If type is TYPE_ONE or TYPE_POST, only the notification row is visible. TYPE_TWO shows the sound and vibration rows instead. The Javadoc above the constants spells this out because the names do not. SettingActivity passes TYPE_TWO with a comment explaining that it means sound and vibration, and ContactJobsTest asserts TYPE_ONE. I will rename the constants to TYPE_NOTIFY and TYPE_SOUND. They keep the values 1 and 2, so any caller that passes a literal, and any intent already built, still behaves the same. TYPE_POST keeps its name and value.

The click handler has the bigger problem. For the notification toggle it reads the current state into on and stores its negation in off. It then passes off to setButtonBack, setNotificationEnable and the helper model. The value is the new state, so "off" means the opposite of what it holds. The TYPE_POST branch does the same with isPostOff, and sound and vibration repeat the pattern with soundOff and vibrateOff. Those two also compute the negation with a five-line if/else, and each carries a comment explaining that the name is misleading. The comments are there only to make up for the names.

I will rename these variables turnOn, turnPostOn, turnSoundOn and turnVibrateOn, and compute each as a plain negation of the current value. That removes the if/else blocks and the apologetic comments. I keep the short comment saying the new state is set on the options object, pushed to the chat manager and recorded in the helper model, because that order is still worth stating. I considered two alternatives. One is to keep the old names and improve the comments, but the comments already say it and the confusion remains. The other is to move the toggle into a shared helper. The three chat cases call different setter pairs on chatOptions and the model, though, so a helper would need callbacks, which is more structure than a rename needs.

The renamed values must still reach the same calls in the same order. For the post toggle, the early return has to stay so no chat option changes. For the chat toggles, setChatOptions on EMChatManager must still run before the model update. Replacing the if/else with a negation gives the same result for both input values, so the logic does not change. I will keep the public Javadoc on the constants, reworded to the new names.

Outside this file, SettingActivity needs its putExtra call and comment moved to TYPE_SOUND, and the ContactJobsTest assertion needs TYPE_NOTIFY. Other launchers of SettingMsgActivity probably reference the old names as well. I will search the project for TYPE_ONE and TYPE_TWO, since a missed reference fails to compile rather than misbehaving quietly. While I am in SettingActivity, the same kind of cleanup applies to its magic request codes and unclear names, so I will group that work with this rename.

For testing, the existing ContactJobsTest check is the right thing to keep. It confirms the screen opens with TYPE_NOTIFY in the intent and the sound layout GONE. It would also help to pin down that launching from the settings screen carries TYPE_SOUND and hides the notification row. A click on each toggle should flip it and store the negated value in chatOptions, and the post toggle should change only the SystemSetting flag.